The progress card binding exposes its views under placeholder names such as badge, row, iconOne to iconFour, labelOne to labelThree, detailOne to detailThree, progressBar and tickerValue. Code that fills in the coping-card progress card cannot tell from these names which view is the badge image, which is the card list button, or which text shows the wait time. Mix-ups are easy and the compiler cannot catch them. The card's views should be reachable under names that say what each one is for, matching how the screen is actually used.

Right now ProgressCardBinding holds fifteen public final fields besides the root ConstraintLayout, and only iconFrame has a name that hints at its role. The rest are numbered: four ImageViews named iconOne to iconFour, three TextViews each called labelN and detailN, plus badge, row, progressBar and tickerValue. The constructor's own comment notes that seven TextView and four ImageView parameters sit side by side, so swapping two of the same type still compiles. Because the field names carry no meaning, a swap at a call site would look just as plausible as correct code.

I want each field to name its job. From the fixed positional mapping in the constructor: iconOne is the badge image, iconTwo the card list button, iconThree the badge list button, and iconFour the coping card button. labelOne to labelThree become titleText, subtitleText and descriptionText. detailOne to detailThree become sectionTitleText, countLabel and waitTimeText. badge becomes badgeNameText, row becomes waitLayout, progressBar becomes badgeProgress, and tickerValue becomes countTicker. The coordinator screen binding is getting the same treatment at the same time, so the naming stays consistent across the feature.

I leave the constructor's parameter names and order alone. Reordering or renaming them would touch whatever builds the binding and would bring back exactly the same-type swap risk the comment warns about. With the parameters unchanged, the assignment block becomes the single place where old positions map to new meanings. I only need to check that each assignment still takes from the same parameter as before, so no view silently moves to a different field. iconFrame keeps its name.

Every reader of these public fields breaks at compile time, which is useful. I still need to go through the fragments and adapters that use the progress card and update each reference, probably in the coping-card screens. A test should confirm that after the card is inflated, each renamed field refers to the view its name describes: for example, that badgeImage, cardListButton, badgeListButton and copingCardButton are four different views, and that waitTimeText sits inside waitLayout. Checks like these fail if a mapping is ever crossed.